Events on another group's detail page show their start time as the raw ISO 8601 timestamp from the server, for example "2026-12-19T19:00:00Z · Fellowship Hall". They should show the short, localized date and time the app already uses for event dates elsewhere.

Today OtherGroupDetailFragment sets each event row's `when` text by joining `event.start` and `event.location` with " · ". It drops whichever is null, so a missing location or start is already handled. The problem is that `start` is the server's ISO string and goes out unchanged. I'll parse it with ISO8601DateParser and pass the result to DateUtils.formatEventStartShortDateTime with the fragment's context, so these rows match how the app formats event dates elsewhere and follow the device locale and time zone. I won't hand-format the string. I'll wrap the start in `?.let` so a null start still falls out of listOfNotNull. A malformed string would probably make the parser throw, and that still needs a look.

The test belongs in GroupsTest, on the "Youth Ministry" group that is already opened there. It should not hardcode the formatted text, since the formatting depends on locale and time zone. Instead it builds the expected string by calling the same DateUtils method on the Instant 2026-12-19T19:00:00Z. It then waits up to 15 seconds for the visible texts to include that string plus " · Fellowship Hall". This confirms the event row is formatted and the location is still joined correctly.